The factory classes that provide screen binders call the null check on a module's binder result through `Preconditions.f`. It is unclear what that name does at the call site, and the Javadoc repeats it. Every such factory should call the check by its descriptive name, so readers can see that the provided binder is checked for null.

Right now `provideScreenBinder` in the FeedbackDetails factory hands its five arguments to the module's `createBinder` and wraps the result in `Preconditions.f`. The Javadoc above it names that same call. The many other binder factories follow the same pattern, whether they delegate to `createBinder`, `provideBinder` or `provideScreenBinder`. The short name says nothing about what the call guarantees. The intent is the null check applied to a provides method's return value, so I am switching each call site to `Preconditions.checkNotNullFromProvides`.

I am keeping the argument lists and their order exactly as they are, because the comments warn that they must match the module's parameters. The Javadoc has to name the new method too, or it will point readers at a call that no longer appears in the method. I still need to confirm that `checkNotNullFromProvides` exists on the `Preconditions` class these files import. I also need to search for any remaining `Preconditions.f` callers in the factories not covered here. A test should pin down that a module returning null still fails at provision time, and that a non-null binder comes back unchanged.